The roaming rate model and the country detail screen's interface have been reworked, with different accessor names for plan type, rate counts, data (GPRS) rates, SMS sent abroad, and the cheapest-price header. The two-operator comparison screen still uses the old names, so it no longer builds against them. I want the comparison to work again with the reworked model and screen: the same row counts per rate group, the same data, SMS and cheapest-price values, for both postpaid and prepaid. This keeps the comparison screen in line with the single-operator rate view, which already uses the new names.

The comparison adapter does four things with the model and the host activity. It reads the plan type once in the constructor through getPlanType and keeps it as viewMode. It sizes the list in computeItemCount by asking either the postpaid or the prepaid roaming object of the first plan for getCallRatesCount, getGprsRatesCount, getSmsRatesCount or getUssdRatesCount. In computeCheapest it parses prices, including getSmsAbroad for postpaid SMS, and reports the result back through setLowestPrice and setCheaperOperator. The data rows in the bind code go through getGprs() and then getCharging, getRatePerKb, getRatePerMb, getMinCharge and getNetwork.

These names no longer match the model. PostpaidRoaming and PrepaidRoaming now expose getCallRateCount, getDataRateCount, getSmsRateCount and getIncomingRateCount. The data rates sit behind getDataRates(), which returns a DataRates object with the same five getters as before. Postpaid has getSmsSentAbroad instead of getSmsAbroad. RateAdapter and SelectCarrierFragment already read the plan type through getPayPlanType on CountryDetailActivity, so this adapter should do the same. The header setters are probably now setPrimaryText and setSecondaryText. I still need to check the activity to confirm that these take the lowest price and the operator name in that order, and that nothing else about the header has changed.

I fix the call sites rather than add old-name aliases to the model or the activity. Aliases would leave two names for each value, and the other callers have already moved to the new ones. This is only a renaming. The branch structure in computeItemCount, computeCheapest and the bind code stays as it is, and each value comes from the same field as before.

The one mapping that needs thought is rate group 3. It used the USSD count, and its closest new counterpart is getIncomingRateCount. On PrepaidRoaming that count is 1, and its comment describes it as the USSD received rate, so prepaid lines up. On PostpaidRoaming it is 2, described as received calls at peak and off-peak. I need to check that the bind code for group 3 on postpaid draws exactly two rows, and in a matching order, so the list size and the rendered rows agree. The other counts are fixed in the model: postpaid has 6 call, 5 data and 2 SMS rows, and prepaid has 7, 5 and 1. The existing per-position switches should match these, because a mismatch would bind an empty or missing row.

getDataRates() can return null if the data does not include that block. The old getGprs() chain had the same exposure, and this change does not alter it. Other code still needs a look: any other caller of the old count, GPRS or SMS-abroad names on the roaming classes, and any other use of setLowestPrice or setCheaperOperator, would break the same way.

A test should build two operators with known postpaid and prepaid values and check several things. getItemCount should equal the model's count for each rate type and plan type. The five data rows should show the DataRates strings for the left and right operators. The postpaid SMS row should show the sent-abroad value. computeCheapest should pass the lower price and the matching operator name to the activity's two header setters.